Tests across the suite that confirm or pick from an alert each grab the most recent dialog themselves and force-cast it to the AppCompat AlertDialog type. This repeated grab-and-cast is brittle: it fails with a cast error, or hits the wrong dialog, when the latest dialog is not the alert the user actually sees. We want one shared, reliable way for tests to reach the alert currently on screen, and AutoDeliveryTest should use it when confirming removal of a delivery.

Right now AutoDeliveryTest clicks the first row of the delivery list, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. The same cast appears in CommentsScreenTest, AccountTest, SettingsTest, CollectionsEditTest, MyLibraryTest, PageClippingsTest and ReaderStorageTest. Each copy assumes the latest dialog is an AppCompat alert that is already up. If the latest dialog is something else, such as a progress dialog, or the alert has not appeared yet, the test fails with a ClassCastException instead of a clear failure. I put the lookup in one place, MainSteps.shownAlert(), which returns the showing alert or null. Callers use !! where they expect the alert, and poll with waitFor where it shows up later, as ReaderStorageTest does.

Here, the call site switches to MainSteps.shownAlert()!!, and the AlertDialog and ShadowDialog imports become unused, so both go. The test itself should still confirm removal and then wait until both the list and server.bundles("reader@example.org") are empty, so the assertions remain as they are.